The flame-engulf effect is drawn only while the fighter's current animation frame is below the frame count of the vanish animation. Its visibility depends on an unrelated animation's length, so it can stop early or try to draw past its own last frame. The bound should come from the flame-engulf animation's own length.

When the death-kiss effect is not visible, the draw routine checks s_isFlameEngulfVisible. It also checks that s_liukangVanishAnimation.getNbFrames() is greater than the current frame of s_flameEngulfFighter.m_animInstance. Only then does it draw s_liukangFlameEngulfAnimation with that instance. The guard measures one animation and the draw uses another, which is probably a copy-paste slip. If the vanish animation has fewer frames, the engulf flames cut off early. If it has more, drawInstance is handed a frame index past the end of the engulf animation.

The fix is to bound the check by s_liukangFlameEngulfAnimation.getNbFrames(), the same animation that is drawn. I keep the strict greater-than, so the last valid frame is still drawn and anything past it is skipped. Nothing else needs changing here, though other uses of the vanish animation probably deserve a quick look. A test should advance the engulf instance through and beyond the flame-engulf frame count. It should check that drawing happens exactly on frames 0 to count−1.